Several Robolectric test classes each keep their own private copy of the helper that takes the activity a screen has just started, checks its class, and creates it. The copies have drifted apart: some wait on the main looper for the start and some do not. I want one shared version that every test uses, so navigation through screens that start activities asynchronously behaves the same way everywhere.

In DesignerTest, a private `follow` reads `shadowOf(from).getNextStartedActivity()` straight away. It asserts the intent is non-null and that its component class matches, then builds the activity with Robolectric. It never idles the looper, so a screen that starts its next activity after a ripple finishes or a load completes could make it fail. BrowseTest has the same `follow`. OrdersTest, WalletTest and ReturnsTest each carry a private `next` that first idles up to 100 times while `peekNextStartedActivity()` is null. StartTest's own `next` takes `Class<? extends Activity>`, does no waiting, and builds from the class it was given rather than the intent's class.

I am making StartTest's `next` the single package-visible version. It waits by calling `waitForText(from, "", 1)` repeatedly, up to 100 times, while nothing has been started. It keeps the "nothing started from …" assertion and the class-name check, and it builds from the intent's class. It takes `Class<?>` so the existing callers fit. It now throws InterruptedException, and `designerPage` already declares that.

In DesignerTest I delete `follow`, import `next` statically, and switch both navigation hops, home to offers and offers to designer, over to it. Robolectric, Intent, assertNotNull and assertEquals may now be unused here and should be checked. The other test classes change the same way. The tests then pin the behaviour down: each hop must produce an activity of the expected class, or fail with the message naming the sender.